The result callback in SyncManager names its parameters arg0 and arg1, and the class comment describes results in those terms. Readers cannot tell which argument is the server status and which is the payload or message. The callback and its docs should say what each argument means.

SyncManager.ResultCallback declares onResult(String arg0, Object arg1). The class comment explains the contract through these names: on status "1" arg1 is the parsed "data" JSONObject, otherwise it is the "msg" string, and arg0 "" with arg1 "ERROR" means the reply could not be read. The names carry no meaning, so each reader has to map them back to status and payload. RequestManager has its own ResultCallback with the same unclear wording, and it is being renamed alongside this one. I want both classes to use the same words: status and result.

This is a rename of the interface parameters plus a rewording of the Javadoc. Behaviour and the signature's types stay the same. Implementations of SyncManager.ResultCallback keep compiling, because Java parameter names are not part of the contract. I should still search for other comments that say arg0/arg1 for this callback. There is nothing new to test. A compile check that existing callers still build is enough.